The turn card step instruction container no longer fits the code around it. The parent step container reads an experimental settings flag straight off each instruction container, and that setting doesn't exist there yet. Impression reporting is also still tied to the old sheet logger type instead of the shared listener in app.sheet. The container needs to expose those settings with a usable default and report impressions through the listener, so the turn card layouts build and work together again.

Today setTurnCardViewLogger takes a sheet.TurnCardViewLogger. It calls logImpression once when getLaneGuidanceView is present and once when getLongContentLayout is present, and it discards the result of each get(). The parent layout is now written against a different surface. It calls host.experimentalSettings.getEnabled() unconditionally before assigning corners and refreshing colours. So this class needs a public Flag field, and it must never be null. I will initialise it the same way as its neighbours viewSettings and containerOptions: Flag.builder().build(). Leaving it unset and null-checking at the call site would just push the problem onto every caller.

For logging, I will switch the parameter to app.sheet.Listener and call onEvent where logImpression was called. I keep the setter's name and the presence checks exactly as they are, so the timing of events doesn't change. A card with both lane guidance and long content still fires twice, and one with neither fires nothing. Any caller that still passes a TurnCardViewLogger needs a look, and so do other leftover imports of sheet.TurnCardViewLogger. The parent also relies on squareCorners, applyColors, usesShortStepLayout and the content-layout getters, so I need to confirm those exist on this class too. A test should check two things. First, that onEvent fires once per present view (lane guidance, long content) and not at all when they are absent. Second, that experimentalSettings is non-null on a freshly constructed container.